The attribute upgrade panel's methods have names that have nothing to do with what they do. Selecting a slot is called a scroll clamp. Reading the selected item is called pausing scrollables. Returning the selected property id is called notifying the parent. Adding preview experience is another scroll clamp. Returning the target item is called releasing resources. Anyone reading or calling the panel is misled by this. Each method should be named for what it actually does, with callers and comments updated to match. Behaviour must stay exactly the same.

The panel's methods behave sensibly, but their names are misleading. The private clampScrollY(int) switches the selected slot. It ignores indexes outside 0..1 and the slot already selected, and for a locked slot it shows a toast and keeps the old selection. pauseScrollables() just returns getItem(selectedIndex). The public notifyParent() returns the selected item's type, or -1 when nothing is selected. The public clampScrollX(int) accumulates previewExp, logs the added amount and floors previewExp at zero. releaseResources() only returns target. None of these names describes its body, so I will rename them to selectSlot, getSelectedItem, getSelectedPropertyId, addPreviewExp and getTarget. Each name follows what the body does and what the existing doc comments already say.

I am renaming rather than wrapping the old names with new aliases, because keeping the wrong names around would go on misleading readers. The renames touch several places inside this file. The component click handler calls selectSlot for ids of 100 and up after subtracting 100. The draw path calls getSelectedItem. The target setter calls selectSlot(activeSlot), and its comment mentions the old clampScrollY name, so that comment must be updated too. Other pages are being cleaned up the same way, for example TrainingPage's selectSlot and setMaxLevel and EquipForgePage's getCurrentTab. I will keep the naming consistent with those.

The three public methods have callers outside this file, and those still need a look so every call site moves to the new name. I also need to check whether ListenableWidget or one of its ancestors declares methods named notifyParent, releaseResources, clampScrollX or clampScrollY. If the panel's versions override or collide with an inherited method, renaming them changes dispatch rather than just the spelling. I expect they are standalone, but I will confirm before relying on it.

Behaviour must not change, so tests should pin down the documented contracts under the new names. getSelectedPropertyId should return -1 when no slot is selected. addPreviewExp(40) followed by addPreviewExp(-60) should leave the preview at 0. selectSlot should ignore index 2, index -1 and the current index. Selecting a locked slot should keep the previous selectedIndex. After a target is set, slot 0 should be selected when it is unlocked and nothing should be selected otherwise.